The group-run test for POB with more passengers to collect stops at counting one row in the NEXT PICKUPS list. It never checks that tapping that pickup and confirming actually starts the next leg. The test should follow the flow through to the next pickup. That means the group job screen opens for job 8002, and the group's stored current-job rows for G7 are cleared. A break in that hand-off would then be caught.

Today pobLeadsToNextPickups builds a group job with parts 8001 and 8002 and drives the first part to POB. It waits for GroupNotificationDetail to finish and launches CurrentJourney from the next started intent. It then asserts only the "NEXT PICKUPS" bar text and that the joblist adapter holds one entry. Nothing checks what happens when the driver picks that entry, so the step that carries on with the rest of the group is untested. This is a test-only change, and the test comment should also say that the next pickup starts.

I will keep the ListView in a local and assert the count of one as before. Then I will click item 0 with shadowOf(next).performItemClick and confirm the prompt with OfferJobsTest.yes(), the helper the offer tests already use. After that I will check three things. CurrentJourney's next started activity should be GroupNotificationDetail. CommonObjects.objCurrentJob should be job "8002". DatabaseHandler.getgroupcurrentjob("G7") should be empty. That last check is my reading of the intended handling, and it still needs confirming against the code that starts the next pickup.